The Facebook login helper provider in the sign-in injection code still depends on opaque factory and null-check types, and the user repository wiring bypasses it. It should be a normal Dagger factory, so the helper is supplied and null-checked the same way as the other dependencies.

Right now FacebookLoginHelperProvider implements an unclearly named interface, d_2, and its static provideFacebookLoginHelper calls g_2.e on the helper it gets from the ProvidersModule. I can't tell from those names what either one is for. Meanwhile ScreenComponent doesn't use this provider at all. It passes FacebookLoginHelper::new straight into LoginViewModelFactory.create, so the module and its provider are never part of the graph. I'll make the provider implement dagger.internal.Factory and guard the returned helper with Preconditions.checkNotNullFromProvides, which fails loudly if the module ever returns null.

Keeping the method reference in ScreenComponent would be simpler, but then this provider would stay unused. ProvidersModule also needs to exist as a plain class whose facebookLoginHelper() returns a new helper on every call. ScreenComponent then builds FacebookLoginHelperProvider.create(new ProvidersModule()) and can drop its FacebookLoginHelper import. Note that a new helper per call matches today's FacebookLoginHelper::new behaviour. A test should pin down that each get() returns a fresh, non-null helper.